The product detail screen does not read as ordinary Android and Algolia code. Its result launchers, search query builder, colour lookups, RecyclerView decoration calls, product URL lookup and currency lookup all go through helpers with unclear names, and its base-class type arguments are in the wrong order. The search and store repositories now take proper Algolia queries, so this screen no longer fits with them. I want it written against the real AndroidX, Algolia and app APIs, with behaviour unchanged: the same launchers, the same query parameters, the same colours and the same price and currency display.

The fragment registers five result launchers for share, login, add review, phone login and cart. Each one has a unclear field type and an unclear contract class, and each is wired to ProductFragmentCallbacks with an index from 0 to 4 that picks the handler. The review flow starts one of these launchers through a one-letter method. It picks addReviewLauncher when GarnoNixApp.instance.state.hasUser() is true and phoneLoginLauncher otherwise. The two Algolia queries for the "pack advice" and related-by-category carousels are built the same way, through one-letter setters and a helper that joins the analytics tags. That is also true of the RecyclerView item decorations, the price colours in hideDiscount and updatePrice, the product lookup URL in loadProductDetails, and the currency code and symbol. None of this can be read or checked against library documentation.

The repositories have already moved on. SearchRepository.applySearchQueryPatch takes a com.algolia.search.saas.Query. buildQueryUrl takes its base from UrlManager.Companion.getProductPageUrl(). StoreRepository builds its params map with MapsKt.hashMapOf. I will bring this fragment in line with them. The launchers become ActivityResultLauncher fields registered with ActivityResultContracts.StartActivityForResult, and they start with launch(intent, null). The query builders become Query with setAnalytics, setAnalyticsTags, setAdvancedSyntax, setHitsPerPage, setQuery, setFilters and setRestrictSearchableAttributes. The params map is a hashMapOf of one "params" pair holding query.build(). Colours go through ContextCompat.getColor. Decorations use addItemDecoration. The lookup URL uses UrlManager. The currency comes from state.getCurrencies().get("1"). I will also swap the BaseFragment type arguments to view model first, then binding, which is probably the order BaseFragment declares.

I am keeping this a one-for-one mapping and not redesigning anything. Folding the five launchers into one with a request code, or replacing the index-based ProductFragmentCallbacks dispatch, would change how results are routed. Every index has to stay on the same launcher: share 0, login 1, add review 2, phone login 3, cart 4. The query values stay exactly as they are. Analytics is false, hits per page is 11, and the "internal_search" tag remains. The first carousel uses advanced syntax true and restricts search to "brand_new". The second uses advanced syntax false, query "187", and restricts to "category_ids". The filter string keeps being built only from the detail keys that exist, and an empty filter is still passed through unchanged.

Some edge cases need care. When no detail keys are present, setFilters receives an empty string, just as it did before. The currency lookup assumes key "1" is in the map. The old helper made the same assumption, as far as I can tell, so I am not adding a null check that would hide a misconfigured store. hideDiscount must keep resetting the price colour to dark_blue_color, because an earlier discounted variant may have left sale_price_color on it.

SearchRepository.applyDefaultParams is called on both carousel queries, so it needs a look to confirm it now accepts Query. Other calls in this file are left alone for now: the child fragment manager result listener and the divider drawable lookup. I will also check that ProductFragmentCallbacks still satisfies ActivityResultCallback for the new contract's ActivityResult type.

A test should build both carousel queries from a product with all, some and none of the detail keys. It should assert the exact serialized params string, including hits per page, advanced syntax, analytics tags and the restricted attribute. It should also check that the review button starts addReviewLauncher for a signed-in user and phoneLoginLauncher otherwise. Finally, it should check that a discounted variant followed by a non-discounted one ends with the regular price colour.